The subjective question view no longer builds. The project is moving from the old support library to AndroidX, and the shared question interface now expects every question view to clear all of the user's answers and to accept sub-stems. This view must be migrated and must meet the new interface so that question pages can reset an answer.

Today XizhiSubjectiveQuestionView imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It implements QuestionInterface but has no implementation of clearAllAnswer or setSubStem. The other question views, such as the option view and the blank view, are being given both methods, so this class has to follow or it will not compile. I am switching the two RecyclerView imports to androidx.recyclerview.widget and importing LaTeXElementBean for the new signature.

For clearAllAnswer, I want the view to return to its blank state. I set the background of xizhi_subject_view_img to null, clear mShowAnswer, and call notifyDataSetChanged on mAdapter so the list redraws with no entries. I leave mFactAnswer and mResult alone for now. One thing I should probably confirm is whether mShowAnswer needs its placeholder strings restored, the way setAnswerType fills it. A subjective question has no sub-stems, so setSubStem stays empty. A test should check that after clearAllAnswer the adapter shows no answers and the image background is gone.